The start screen seems to keep the display awake even after the user leaves it, which wastes battery while other screens or apps are in front. It should stop holding the screen bright once it is paused. Separately, both crop screens should open without crashing when there is no usable photo: the editor's crop screen when it has no picked image, and the album's crop screen when the chosen file has vanished. The start-screen tests should cover both so neither regresses.

The start-screen test checks that the main screen's buttons lead to the album picker and the ghost gallery, but it never checks what happens to the display when the screen is left. MainActivity probably takes a wake lock to keep the screen bright and does not release it when paused. To pin the fix, I build a fresh MainActivity with Robolectric, run setup and then pause, and assert that ShadowPowerManager's latest wake lock is no longer held. This needs the Robolectric, ShadowPowerManager and assertFalse imports. One edge case: getLatestWakeLock returns nothing if no lock was ever taken, so the assertion also confirms the screen still acquires one while showing. I still need to check that the activity really uses a PowerManager wake lock and not a window flag.

The crop screens have a related weakness. The editor now sets CropData.filePath to null when a provider returns no cursor, no row or no DATA column, and it sends only the Uri. Crop2Activity then has to cope with missing data, and I also want it to survive when CropData.pickedUri is null. CropImageActivity reads SelectedImage.uri, which can point at a file that has since been deleted. Decoding in both screens probably assumes a readable bitmap, and I will look at that next.

In the existing crop test, after the back-button check, I clear CropData.pickedUri and open Crop2Activity. Then I point SelectedImage.uri at the photo's path with a ".gone" suffix and open CropImageActivity. Opening both without an exception is the contract. The test then sets SelectedImage.uri back to the real photo before the album-crop part continues, so the later assertions are unaffected.